On the balance convert screen, each coin's amount is formatted with the wrong precision, or with the arguments mixed up. It should use the coin's amount precision, passed to the formatter in the argument order it expects. Then balances show the right number of decimal places, and it still builds against the updated precision and formatter APIs.

In the adapter's convert method, `pre` starts at 8 and is replaced by `precision.getPrecision()` when a cached precision exists for the mark. It is then passed to `NumberFormatUtils.formatAmount(item.getNum(), isCN, pre)`. The precision object probably carries more than one precision now, so the generic getter is either gone or ambiguous. What this field wants is decimals for a held amount, so I read `getAmountPrecision()` instead. The formatter probably now takes the precision before the locale flag, so I swap the order to `(num, pre, isCN)`. I need to check that signature, because if both orders compile the values could silently go into the wrong slots.

Other call sites are changing alongside this, such as `TextAdapter` getting a second constructor argument and the asset binding switching to `AssetBalanceViewModel`. This looks like an API shift across the project, so I fix this adapter to match and leave the fallback of 8 as it is. A test should check that a coin with a cached amount precision shows exactly that many decimals. It should also check that a coin with no cached precision falls back to 8. Both cases should be run with `isCN` true and false.